The small protobuf message classes in this package are much longer than they need to be. ResultCodeResponseProto is an example: it holds one int field, yet trivial accessors and factory methods each span several lines, and it exposes a presence check for the result code that callers probably never use. Related classes such as ResultProto, CustomersRequestProto and OneTimeActionResponseProto have the same problem. I want these classes trimmed to a compact, readable form that matches the others. Serialization, parsing, default values and the builder factories must behave exactly as they do today.

Right now ResultCodeResponseProto stores a bits mask and resultCode_, which is explicitly initialised to 0. It exposes a constructor that takes a builder, getDefaultInstance, getDefaultInstanceForType, an internalGetFieldAccessorTable that throws "no descriptors", hasResultCode (which tests bit 0x1 of bits), getResultCode, an isInitialized that always returns true, and the newBuilder, newBuilderForType and toBuilder factories. Each of these is a one-statement body spread over three or four lines with blank lines in between. Most of the file is that formatting noise, which hides the few lines that matter: writeTo, size computation and parsing.

I plan to collapse each trivial method onto a single line and drop the redundant "= 0" on resultCode_. An int field already defaults to zero, so the default instance and fresh builds are unchanged. I will also remove hasResultCode. That one changes the public API, not just the formatting, so before I do it I need to search the project for callers of hasResultCode and of the sibling presence methods: hasResult, hasHeader, hasModelExtra, hasModelGamification and hasModelTotalKm. Any caller has to be reworked first, probably to read the value directly. I am keeping the bits field, because writeTo and the builder probably still depend on it to decide what gets written. That needs a look rather than an assumption. I prefer to apply the same compaction to every sibling message class together, rather than reformat only this one, so the package stays consistent. OneTimeActionResponseProto also gets imports in place of its fully qualified type names.

A test should pin down that a default ResultCodeResponseProto returns 0 from getResultCode. It should also check that a message built with a result code writes and parses back to the same value, and that toBuilder produces an equal copy. Those results should match the behaviour before the change. Running the same checks on ResultProto and CustomersRequestProto would catch any slip in the other trimmed classes.